When a user taps the update button in the new-version popup and the APK download fails (for example, the file is gone on the server), the failure path isn't covered by any test, so we can't be confident the app recovers. The wanted outcome: the download progress dialog closes, the user sees the toast "下载失败，请重试", and the update popup stays open so they can try again. Without this guarantee, a broken download could leave a stuck dialog or silently drop the update prompt.

The existing test in ShellTest seeds an appRelease config with version 99.0.0 and a normal-device download type, logs in as a teacher, follows to MainActivity, and checks only that the DownloadApkInstallPopupUtil dialog shows with "V99.0.0". It never presses the update button, and the release JSON carries no appUrl, so the download path is not exercised at all. I want to extend this test, not add a new one, because the setup (login, popup appearing) is exactly the precondition for the failure case.

To force a failure, I point appUrl at the test server's base URL plus /files/gone.apk, a path I expect the server not to serve; I should confirm it really answers with an error rather than something the downloader treats as success. The download code probably checks external storage before starting, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first; otherwise it might bail before any progress dialog appears, and the test would pass or fail for the wrong reason.

The test then clicks update_btn_select and asserts the latest dialog is a new one distinct from the popup and showing — that is the progress dialog. Since the download is asynchronous, I waitUntil it stops showing, then assert lastToast equals "下载失败，请重试" and that the original popup is still showing. If the production code doesn't already dismiss the progress dialog and toast on error, this test will expose that and I'll need to fix it there.